The downloaded-podcasts list adapter does not build. Its row binding passes a context variable that does not resolve, and its progress refresh chains scheduler and subscribe calls whose names are unclear and do not resolve against the reactive library the project uses. The same problems break several other adapters, dialogs and activities in the app. I want this adapter to compile again and keep its behaviour: formatted downloaded/total sizes on each row, and a progress refresh that gives up after two seconds, runs off the main thread and updates the row on the main thread.

In the bind method for download rows, the adapter reads the downloaded and total byte counts from the bean, formats both with FileUtil.formatFileSize, and for statuses 2 and 1, and any status not matched by 2, 8, 1 or 16, calls refreshProgress. All three calls pass adapterContext, and so do both formatting calls. That name probably does not exist on BaseAdapter. The home video adapter has the same kind of fault with mContext, and there the fix is the plain context field, so I will use context here too. I still need to confirm that the base class exposes context to subclasses.

refreshProgress builds its chain from MusicRepository.getInstance().downloadVideo using r5, M4, Y2 and H4. Other screens chain the same way with M4, Y2 and H4, and there they map onto subscribeOn, observeOn and subscribe. The arguments support that reading here: a 2-second TimeUnit value, Schedulers.io(), AndroidSchedulers.mainThread(), and a PodcastProgressSubscriber. So I will keep the order and the arguments and only use the standard operator names. I will not rework the code to go through a shared helper like subscribeAsync in the home video adapter. That helper does not apply a timeout, and PodcastProgressSubscriber is built with the adapter, context, holder and bean, so a direct chain is the smaller change.

One thing to watch is the type of the downloadVideo return value and what PodcastProgressSubscriber implements. The timeout and subscribe overloads have to resolve against those types. That needs checking in the repository and subscriber classes, because the dialog code elsewhere uses a Subscriber with onCompleted, which suggests a mixed API. Also, every bind with a matching status starts a new subscription, and nothing here disposes of them. I am not changing that. The branches for statuses 8 and 16 still do no refresh.

Since this is mainly a build fix, the key check is that the module compiles. Beyond that, a test should bind a row with status 2 and confirm the sizes text is filled and that a progress update reaches the holder on the main thread. It should also confirm that a source slower than two seconds ends in the subscriber's error path instead of hanging.